The main screen activity, and the small callback classes it hands work to, are hard to read. Their methods have one-letter names like a, b, c and e. Several of them share a name and differ only by argument, so a() and a(String) do unrelated things, as do b() and b(String). That makes it easy to call the wrong one and slow to see what each does. I want each of these methods to have a name that says what it does, with behaviour left exactly as it is. Callers elsewhere, including the screen test, should follow the new names.

Right now DefaultMainActivity has methods whose names say nothing about what they do. a(String) posts the email to "/dkc/userProfile" and returns the JSON result. b(String) looks up the vehicle with the matching vin and passes it to EvreZaController.a. a() fills the drawer header's name and email from the CCSP login profile and then calls c(). c() decodes the saved profile image file into the header's image view, but only if the file exists. b() shows or hides the new-version badge. e() offers the vehicle info sync dialog when a main vehicle is stored. a(File) copies the cropped image from cropUri into the given file. There is also a static a(DefaultMainActivity) that just forwards to a(), and a method named lambda$made$0 that calls finishAllActivity.

The real problem is overloading by argument count. Four separate methods are called a and two are called b, and apart from the static forwarder, which only wraps a(), they do unrelated work. A lambda like () -> a(file) or () -> a(email) only picks the right one through the argument type. Someone reading onResume sees b() next to refreshData() and has to look up which b is meant. I want to give each method a name that describes it: requestUserProfile, syncVehicleInfo, showSignedInProfile, updateVersionBadge, showProfileImage, askVehicleInfoSync, copyCroppedImageTo and quitApp. I'll leave every body as it is, so the work is pure renaming.

I'm keeping the methods public, and I'm keeping the static forwarder instead of inlining it. DefaultMainActivity$9's onFailure calls it statically, and DefaultMainActivity$11 and VehicleScreensTest call the instance methods from outside the class. Making them private or merging them would be a separate change. I'm giving the static forwarder the same name as the instance method it wraps, showSignedInProfile. That overload is harmless because the two do the same thing. Turning lambda$made$0 into quitApp also means the method reference passed to NotSupportDeviceDialog reads naturally. I'm leaving EvreZaController.a alone because it belongs to another class.

Other places have to follow. DefaultMainActivity$11 submits b(vin), which becomes syncVehicleInfo. DefaultMainActivity$9 calls c() on success and the static a on failure. Inside the activity, the drawer's post runnable and onDrawerOpened need updating, and so do the REQUEST_DK_REGISTER branch of onActivityResult, the gallery branch and reqProfile. DefaultMainActivity$9$1 has its own a() and b() that wrap refreshData and the sync-popup hide on the UI thread. I'll rename those to refreshDataOnUiThread and hideVehicleInfoSyncPopOnUiThread, so the same confusion doesn't remain one level down.

Edge cases are mostly about callers I might miss. The compiler will catch any direct call to a removed name. It won't catch a lookup by string or reflection, so I still need to search the project for the old names used that way. Another possible trap is a leftover call to a() or b() that now resolves to a different overload. Once each name is unique, that can't happen silently any more.

VehicleScreensTest currently calls home.a(DkcFixture.EMAIL) and feeds the result to DefaultMainActivity$9.onSuccess. It has to use requestUserProfile. The test should keep checking the same behaviour as before. A gallery result should copy the picked image into the profile file through the executor. A successful profile response should fill the header's name and email and reload the image. The executor should still drain within its timeout. Any difference in those results would mean the renaming changed behaviour, so I'll keep them exactly as they are.